The test suite launcher in FullscreenAd sends the device's advertising id and the app's description along with its other parameters. ScreenMetrics has no way to provide either value today. It needs to supply both so the test suite gets the same app description the token builder produces.

FullscreenAd builds the test suite parameters from testSuiteInfo. It calls getAdvertisingId(context) and getAppInfo(), next to the other lookups that are being renamed, such as getDeviceIdentifier, getMediationVersion and getDebugInfo. ScreenMetrics exposes neither of those two. The data already exists elsewhere. The device properties object from AdServiceLocator.S().getDeviceProperties(), a MemoryInfoHelper, has p(context), which I take to be the advertising id. The token builder I1lI11l1l1 produces the app JSON through a().

I will add thin wrappers that delegate to those sources rather than rebuilding the JSON. That way the test suite sees exactly what tokens carry. p(context) may return null, and buildParams probably wants a String, so I will fall back to an empty string. a() can throw JSONException, so I declare it with @Throws for Java callers. A test should check that the advertising id is empty when p returns null and that getAppInfo matches the token builder's output.